In ContactPermissionCallback.invoke, each branch copies the activity field into a throwaway local (editContactActivity, contactActivity) before using it. These aliases add noise and make the callback harder to read. The callback should use the field directly, and its behaviour must not change.

Right now invoke unboxes the Boolean result. If permission is granted, it calls requestPermission on the activity with request code 6, the ask_permission_add_contact string, true, and a new PermissionGrantedCallback built from that same activity. If permission is denied, it shows the no_contacts_permission toast through Dispatcher.toast with the arguments 0 and 2, then finishes the activity. Each branch first copies activity into a local of type EditContactActivity. That copy adds nothing: the field is read once, and the same reference goes everywhere.

I'll drop the locals and refer to activity directly. That way the granted path and the denied path each read as one plain sequence. Since every argument, the request code and the call order stay identical, nothing outside this class needs to change. A test should check three things. On true, requestPermission gets 6 and a PermissionGrantedCallback tied to the same activity. On false, the toast is shown before finish is called. Both paths return Unit.INSTANCE.